The scan animation on the OBD check screen does not behave properly when it is paused. While it is paused it should stay on the frame it was showing. When it is resumed it should go on from the next frame at its usual pace and loop back to the first frame at the end. Right now it probably either keeps advancing in the background or fails to pick up again, so the car-scan picture looks wrong around pauses. This needs fixing, and a test should lock it in.

The frame animator takes a view, an array of drawable ids, an interval, a looping flag and a last argument that is probably a listener, which I pass as null. It swaps the view's image on a timer posted to the main looper. I suspect the pause only skips drawing or stops the chain of posted steps. If it only skips drawing, the index still moves on and resuming jumps ahead. If it stops the chain, resuming has nothing left to restart it. Either way the paused frame is not held, or the sequence does not continue cleanly.

I would rather have pausing cancel the pending step and leave the current index alone, and have resuming post the next step one interval later. The alternative is to keep the timer ticking and ignore ticks while paused. That wastes work and makes the first frame after resuming land at an arbitrary time. I need to guard the edges. Resuming when not paused, or pausing twice, must not post a second chain, because two chains would double the speed. Wrapping from the last frame back to the first has to work the same after a resume as before one. Anything else that drives the pause, such as the screen going to the background, probably goes through the same path and is worth a look.

The test builds a bare activity with an ImageView and three scan_car frames at 50 ms, looping. After one interval it should show frame two. It then pauses and idles 500 ms, and frame two must still show. After resuming, one interval brings frame three and another brings frame one. I read the frames through Robolectric's drawable shadow by resource id.